The view methods on the terms-agreement screens have names that say nothing about what they do. setNextEnabled ticks the "agree all" checkbox, setLoading enables the agree or confirm button, and showTerms and showRequiredTerms fill the single-term and group-term lists. Anyone reading the presenters gets the wrong idea. Please give these methods, and the detail-click handler for group terms, names that match what they do, with no change in behavior.

In TermsAgreeActivity, setNextEnabled(enabled) calls agreeAllCheckBox.setChecked. setLoading(isLoading) calls agreeButton.setEnabled. showTerms fills singleTermsList and showRequiredTerms fills groupTermsList. The arrow tap calls presenter.onTermDetailChanged, which opens the term's detail URL rather than changing anything. I plan to rename these in ITermsAgreeView: showSingleTerms, showGroupTerms, setAllAgreeChecked and setConfirmEnabled. The presenter method becomes onGroupTermDetail, which matches the name onGroupItemDetail on the new-terms side. I am renaming the methods rather than adding comments because the names are what people read at each call site in the presenters. ITermsAgreeView keeps setAllAgreed and only gets a readable parameter name.

The same names also appear in INewTermsView, NewTermsActivity and both presenters, which need matching renames. On the new-terms side, setAllAgreed only sets the title and subtitle, so it becomes showTitle(revised). setProgressVisible only toggles doItLaterButton, so it becomes setLaterVisible, and its loading flag becomes laterVisible. The back-press check has to use the renamed flag. The presenter interfaces and any other implementers probably need the same renames, and I still need to check for them.

This is a rename only. Each call must still reach the same widget with the same model value. In particular, setAllAgreeChecked in TermsAgreePresenter still receives getExpanded(). A test should check that a presenter refresh still sets agreeAllCheckBox's checked state and agreeButton's enabled state from the same model getters as before, and that an arrow tap still opens the child term's URL.